The chapter-deletion code in BookDetailTab2 casts every selected chapter to IdEntry before reading its index or id. The casts add noise and an import that may not be needed. I want the same deletion behaviour with the redundant casts and that import gone, so the code is easier to read and keeps compiling cleanly while the related UI files get the same cleanup.

Right now, for each entry in adapter.getSelectedChapter(), the deletion loop builds a folder path from the manga name and id plus "/Chapter_" with the chapter index and id. It then deletes the row in chaperDownloadingDAO, and after the folder handling it deletes the row in bookChapterDAO. Each of these reads casts the element to IdEntry. That is only redundant if getSelectedChapter() already returns a list typed to something that exposes getIndex() and getId(). I still need to check the adapter's return type. If it returns a raw list, dropping the casts breaks compilation, so the casts cannot simply go. Other call sites in the project do the same thing: BookDetail casts adapter.getSelectedChapters().get(j) to IdEntry before reading getId().

I'm keeping the loop's logic as it is: the same folder string, the same order of the two deleteRow calls, and the same ids. Only the access expressions get shorter. I considered pulling the element into a local variable, which would be tidier. But the narrow fix keeps the change mechanical and easy to review. Once no reference is left, the IdEntry import goes too. A test, or just a manual check, should confirm that deleting selected chapters still removes both database rows and that the built "/Chapter_<index>_<id>" path is unchanged. An empty selection should still do nothing.